Clicking a window's close button only hides it. Its growing thread keeps looping forever in the background, so every closed window keeps costing CPU and memory. Closing a window should really end it and stop its background work. Windows spawned from it should stay open.

Right now the close branch of actionPerformed in NewWindow only calls setVisible(false). The thread started in the constructor runs a while(true) loop that keeps resizing and retitling the hidden window. Nothing ever ends that loop, so each closed window leaks a live thread that keeps working. I could add a volatile stop flag, but the window already carries a state I can check. If I call dispose() after hiding it, isDisplayable() turns false, and I can use that as the loop condition. Disposing a single window doesn't touch the other windows, so clones made with the create button keep running. The comments that speak of the program's lifetime need to say the window's lifetime instead.

NewWindow2 has the same hide-only close and a while(true) run loop, so it gets the same fix. There is one edge case. The thread can be mid-iteration when dispose() runs, so it may make one more setSize or setTitle call before it rechecks the condition. That should be harmless, though I still need to check whether that call could make the window displayable again. A test should close one window and confirm its thread ends, and that clone windows keep growing or moving.